In HelpDetailActivity, the private method that caps the help content area's height is named openNetworkSettings. It opens no network settings, so anyone reading the toggle code is misled. The method needs a name that says what it does. The same misnaming appears in several other activities.

When the content area becomes visible, the toggle code sets mSvContent to VISIBLE and then calls openNetworkSettings. That method checks heightLimited. If the height is not yet limited, it takes a third of ScreenUtils.getScreenHeight and posts limitContentHeight onto mSvContent so the cap applies after layout. Nothing in it touches network settings. The name is wrong and hides the "only once" guard, which is the part a reader most needs to know. I am renaming it to limitContentHeightOnce. That reads cleanly beside the existing limitContentHeight helper and marks the heightLimited guard. I am keeping it a separate method rather than inlining it, because the javadoc about posting after layout belongs to it.

Behavior does not change. The one call site in the toggle branch is updated, and I still need to grep for any other callers in this file. Sibling activities carry the same stray openNetworkSettings name, and I am giving each a name for its real job. No test is needed beyond confirming the area still caps its height on first open.